The shared state used to open the full-screen image preview has misleading names. The field holding the previewed bitmap is called as if it were a profile picture. The field deciding where the back button returns is called a photo count, but it counts nothing. I want these names to say what they hold, so people stop misreading or misusing them. The preview's behaviour must stay exactly the same.

Right now ImageActivity reads AppState.profileImage once in onCreate and shows it in a PhotoViewAttacher-backed view. Its back button checks whether AppState.photoCount equals 2. If so it returns to ImageViewActivity, otherwise to PhotoIntentActivity, and then it sets the field back to 0. ImageViewActivity sets the bitmap and 2 before starting the preview. PhotoIntentActivity and the teacher photo gallery screen set only the bitmap. The names are the problem. "profileImage" holds whatever thumbnail was tapped, and "photoCount" is really a marker for which screen launched the preview.

Passing the bitmap and origin through Intent extras would be cleaner in principle. But it changes behaviour, and bitmaps in Intents can hit size limits, so I am keeping this to a pure rename: previewBitmap and previewSource. The values 2 and 0 keep their meanings, and so does the reset after going back. Every writer has to move to the new names together or the build breaks, and the comments should move with them. Other references in the project probably exist and still need a search. A test should check that a preview opened from ImageViewActivity returns there, that one opened elsewhere returns to PhotoIntentActivity, and that the source is 0 after going back.